The participant ID in SDKLayoutInfo is wrong. The session type is multiplied by 100, so it lands in the same hundreds position as the remote type, and different remote-type and session-type pairs can give the same ID. The session type should sit in the ones position instead, so that each pair keeps a distinct participant ID.

Right now the participant ID is built from remoteID. The part after "@" is the type, and it is looked up with RemoteType.valueOf. The participant ID is then did plus the enum's getValue() times 100, plus sessionType times 100. Both terms scale by 100, so they add together in one position. A remote type of 2 with session 1 gives the same offset as remote type 1 with session 2, and the two cannot be told apart. The comment's example, "12345@X" giving 12645, shows that overlap.

The fix is to add sessionType unscaled, so it occupies the ones digit. The example then becomes 12345 + 200 + 1 = 12546, and I update the comment to match. This only stays distinct while sessionType is below 100. A larger value, or a did whose low digits are not zero, would still run into the offsets. I should probably check how did values look in practice.

The catch block, which logs and leaves pid at 0, stays as it is. Any code that parses these IDs back, or stored IDs from before the change, probably needs a look. A test should check the "12345@X" case yields 12546, check that swapped type and session values give different IDs, and check that a bad type leaves pid at 0.